When a picked photo comes back as a file: URI, the image picker returns its path without the leading slash, so an absolute path turns into a relative one. Picked files should resolve to their real absolute path. The media-store cursor should be closed after the lookup.

Both resolveFilePath and resolveFilePathOrNull strip "file:///" from the URI string. A real file URI such as file:///storage/x.jpg therefore becomes storage/x.jpg, which is wrong. The chat, profile and salon tests hide this because they build the URI by hand as "file:///" plus a relative path like target/chat-photo.jpg. Stripping then gives back exactly that relative path. Stripping only "file://" keeps the slash that belongs to the path, so the result is absolute. In the content-URI branch, resolveFilePath never closes its cursor. resolveFilePathOrNull wraps it in let, which does not close it either. Using use in both places closes it.

The tests have to change at the same time. With the new stripping, their hand-built URIs would resolve to /target/..., which does not exist. I'll build the URIs with Uri.fromFile(file.absoluteFile), as the platform does. Each test should then pin down that the upload actually happens: the chat test should see an image message whose payload points at an uploaded path.